The girl tab on the main screen opens nothing useful yet. Only the video tab gets its own page. The girl tab should show the short-video feed: full-screen videos, one per page, that users can play, like and download. Today that whole feature is unreachable from the app.

Right now createTabFragment in MainActivity has a special case only for binding.videoTab, which returns HaoTuVideoFragment.newInstance(). Every other tab, girlTab included, falls through to the news/draw logic that picks the first source configured in settings. That is the wrong content for the girl tab. The short-video fragment, HaoTuTinyVideoFragment, already exists in the video module, but nothing in the app opens it. The fix is another branch that returns its newInstance() for girlTab, matching the video-tab pattern. Putting it in the settings-driven source choice would be the wrong place, since this tab has one fixed page.

The fragment itself needs repair before it will run. Its imports point at old packages, its listener interface is stale, and the footer class is wrong. The ad-insert position also needs correcting when an ad is appended at the end of the list. A Robolectric test should click girl_tab, wait for the recycler to fill, and check that the first page plays. It should also check that like toggles and that "more" downloads the file.